The summary menu's reports have no tests. Nobody checks that a day's sales and exchanges add up correctly per group and per product, or that the bill count is right. We want coverage that runs a realistic day (a sale followed by an exchange) and then opens the overview and group reports. The seeded stock levels also need to be less uniform: P001 and P002 both start at 240, so a stock change booked to the wrong product can slip through. Every existing stock assertion should agree with the new seed figures.

Right now the sale tests build a bill through the private helper `sellTwoProducts`, which sells 3 of P001 and 2 of P003. Their stock assertions assume P001 starts at 240 and P003 at 120. The exchange tests assume P002 and P001 both start at 240. `aQuantityAboveTheStockCannotBeSaved` asks for 121, one more than the 120 on hand. Equal starting values are a weak check. If an exchange booked its stock movements against the wrong item, `240 + 2` and `240 - 3` could pass for the wrong reasons. I'm changing the seeded remains in the fake server data, probably in the shared test base, to P001 219, P002 288 and P003 119.

For the report tests I want a day that already holds a sale and an exchange. I won't copy the UI steps. I'll drop `private` from `sellTwoProducts` so it is package-visible. I'll also split `ExchangeTest.exchange` so the real steps live in an overload that takes an existing app, and the old no-argument form keeps calling it with `syncedApp()`. That lets me chain the two helpers without duplicating them.

After the seed changes, every stock expectation moves to the new base. That covers sale, sale cancel, exchange, exchange cancel, collect and request-stock, including the server-side REMAIN for P001, which becomes 243. The above-stock case has to stay exactly one over what is on hand, so it now asks for 120 and must still show a disabled save button and a remain of "-1". The new tests should fix the overview's per-group quantity, its price of 150 baht, and its open-bill count. They should also fix the group report's product rows, and cover the case where no group is chosen.